The app has no way to keep a login session. Nothing remembers the auth token, the device id, who signed in, when the API last answered, how many days offline are allowed, or which API base URL to use. Sign-in, reconnect checks and authenticated API calls all need this, and it has to survive restarts.

Today the settings object holds only the current profile, stored through the typed Pref helper and bound to the preferences file by load. The coming login screen, the reconnect step in the base activity, the API client's interceptor and a small auth manager all need to read or write the session values. The simplest path is to declare them here as more Pref fields, as currentProfile already is. I use nullable boxed types for the numbers, javaObjectType for Long and Int, so that a cleared session can set them to null. I expose them with JvmField so Java callers can reach them too.

The last-online time is in milliseconds and is absent or 0 if the API never answered. The offline-days check probably relies on that, so the comment should say it. The base URL must end in a slash, because Retrofit requires that. A test should check that each pref round-trips its value and that setting null clears it.